The game snapshots holder has three problems. It inflates its wrapper layout against the wrong parent, so it gets the wrong layout params. It ignores the ad flag passed in and always tells the wrapped holder the item is an ad, which mislabels non-ad items. Its cleanup leaves running image, track and direction work behind after the holder is recycled. All three should behave correctly.

Today the companion factory calls the binding's inflate reflectively and passes parent.parent as the ViewGroup. The comment says layout params come from the grandparent. That means the wrapper gets LayoutParams shaped for the grandparent's layout type and not for the list the holder is added to, which can mismatch or throw a cast error at measure time. I'll pass parent itself and keep attachToParent false so nothing is attached early. In onButtonBound, the isAd argument is thrown away and true is hard-coded. I'll forward isAd unchanged, because the wrapped holder probably uses it for ad-specific tracking or UI.

cancelJobs currently only clears the snapshots view click listener and delegates to wrappedHolder. imagesJob, tracksJob and directionJob keep running and could write into a rebound view. I'll cancel each one only if it is non-null and active. Tests should check three things: the inflated root's params match the parent's type, a false isAd reaches the wrapped holder as false, and all three jobs are cancelled after cancelJobs.